The data binding classes, MatchFilterItemBinding among them, pass their layout as a bare integer such as 2131560210 to inflateInternal and bind. Nothing ties that number to a layout name. A reader cannot tell which layout a binding belongs to, and if resource ids are ever reassigned the number can quietly point at the wrong layout or at none. Each binding should refer to its layout by name so the link can be read and stays correct when ids change.

MatchFilterItemBinding has three places that use the layout id. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with 2131560210, and the deprecated bind overload passes the same number to bind. The comments already say every inflate and bind here uses one layout and so yields the same view tree. The only fault is the form of the id. A literal cannot be checked against the layout it stands for, and it will not follow a change in id assignment, while a symbolic reference is resolved by the build. I will pass R.layout.match_filter_item in all three places. Arguments, casts, annotations and which overload calls which stay as they are. I am not adding a shared constant inside the class: every other binding is being fixed the same way, with R.layout names inline, and keeping them uniform matters more.

I still need to confirm a few things. R has to resolve from this package, either through the same package or an import. A layout named match_filter_item must exist, and its id should equal 2131560210 so behaviour does not change. The same replacement goes into the sibling bindings: SearchEmptyPageBinding, ItemGameVideo2DayBinding, ItemToolsBinding, ItemToolsBattleBinding, MineManagementItemBinding, HeroInfoFeatureRankRowItemBinding and the rest. A test should inflate MatchFilterItemBinding and check that bind on the resulting root returns a binding of the same type. Binding a view from another layout should probably still give null as it does now.